The supplier payment sheet currently loads the supplier's past payments into its history state. That does not help the person making a payment, because they cannot see which purchases the money will go toward. Paying a supplier is meant to settle his oldest unpaid purchases first. The sheet should therefore list the purchases that still have something due, oldest first, so it can describe the effect of the payment, for example which invoice will be fully paid and which partly paid.

Today the effect in SettingsActionCoroutine2 first loads the supplier into the sheet's supplier state. It then calls history(), which reads the supplier_payments rows for that supplier that are not deleted, orders them newest first by occurred_at then created_at, and maps each one into a Payment. The history still loads when the supplier load fails, and a failed read yields an empty list. A closed sheet, or no supplier id, loads nothing.

I want history() to return the supplier's open invoices instead. That means purchases for the supplier that are not deleted and have due > 0, ordered by occurred_at ascending and then created_at ascending, with only id, invoice_number, due, occurred_at and due_at selected. Oldest first matches the order in which a payment settles invoices, so the sheet can explain the split directly from this list. Each row goes through QueryMapper2(2), which matches DbQuery kind 2's query, so it produces OpenInvoice values instead of a hand-written Payment lambda. The return type loosens to ArrayList<Object> to fit that mapper.

The fallbacks stay as they are. The history still loads even when the supplier load fails, and an error still gives an empty list. The class comment needs rewriting to describe open invoices. Whatever reads the history state now receives OpenInvoice rather than Payment, so that UI needs a look. The supplier page test should pin down the behaviour: with INV-1 at ₹600 and INV-2 at ₹900, paying ₹800 should report that INV-1 will be fully paid and INV-2 partly paid. Afterwards p1's due should be 0 and p2's due should be 70000.